The join-request view, which asks for access to a shared note, breaks whenever the note's guid or the account's email is missing. It should not go on to send an access request that has no note to name, or no email behind it. It also needs to keep building against the sharing manager's renamed instance setter.

Today `sendApply` takes a nullable `guid`. It shows the sending progress from `ApplyJoinActivity` and then passes `guid` and the default account's email straight into `SharedNoteManager.sendNotification` with type 6. The reply comes back later as a SendNotification event handled by the controller. If `guid` is null, there is no note to ask access to. I want to bail out early with `guid ?: return` before touching the activity, so no progress indicator is shown for a request that never goes out. The email is probably nullable too, so I pass `email ?: ""`. That matches how the controller defaults its own nullable values to an empty string. The lazy-init blocks in this view call `SharedNoteManager.setInstance`, and the other callers are switching to `putInstance`. So both of this view's calls to `setInstance` have to move as well, or the build breaks.

I am leaving the double-checked creation pattern as it is, even though the inner block does not re-check for null, because changing it is out of scope here. A test should check that a null guid never reaches `sendNotification` and never shows the progress dialog. It should also check that a non-null guid with a null email sends an empty email string.